The download task manager class in cn.elreza.ko.download.task is called DownloadManager2. That name says nothing about what the class does, and it is easy to confuse with the outer DownloadManager entry point. It should get a name that describes its role, and every caller, including KoGameManager and the tests, should keep working.

KoGameManager.resumeDownload logs the game and then calls DownloadManager2.getInstance().resumeDownload with the game's file URL, and the file imports that class. DownloadManager2 is the singleton that holds tasks, the store and the executors, while cn.elreza.ko.download.DownloadManager is the static front that forwards to it. The "2" suffix only suggests a second version, so readers confuse the two. Renaming it to DownloadTaskManager names what it manages. I prefer that to folding it into DownloadManager, because both classes keep their current split of responsibilities.

It is a pure rename, so nothing should change in behaviour. This file needs only the import and the one call site updated. The other references also need updating: the class itself, including its logger tag and synchronized lock, then DownloadManager, NetworkChangeListener, DownloadJobsTest and AutoPauseJobTest. I'll grep for any leftover DownloadManager2 references, including ones in comments. The existing pause and resume tests should pass unchanged.